A subscription item's subscribed state is currently derived from a raw status string, and the style still carries an image slot that no longer fits. The item should hold a plain subscribed flag and know which channel it belongs to, so that its subscription state can be trusted.

Today MySubscriptionsItemView passes model.isSubscribed() into SubscriptionItemView. That is a function, probably one that compares a status string such as "SUBSCRIBED". The first preview builds its model with status = "SUBSCRIBED", and both previews give the style an explicit image = null. Deriving a boolean from free text is fragile: any status value other than the exact expected one quietly reads as unsubscribed. It also gives the view no way to tell which channel a subscription belongs to, which the subscribe flows probably need.

I am reshaping the screen model so it holds a boolean isSubscribed and a channel string, and I am dropping the image parameter from the style. In this file that means reading the property directly rather than calling a function. Both previews have to be rebuilt against the new constructors, with the subscribed one set to isSubscribed = true and channel "subscription". Everything else that constructs these models or reads status needs a look. The category and sport promo code is moving to a plain subscribed flag too, so I should keep naming consistent there. A test should check that a model with isSubscribed true renders the subscribed state, that false renders the unsubscribed one, and that a missing description still shows only the card.